The test host can't imitate Android killing a running service and bringing it back. That leaves the safe-entry countdown's restart behaviour untested. Today a started service is given its intent, but nothing records what its onStartCommand returned, and nothing lets a test kill the service and have it recreated. Tests need to do this the way the system would: with no intent for START_STICKY, and with the last intent again for START_REDELIVER_INTENT. Then a test can check that the countdown survives a restart and still reports "not safe" when it runs out.

Right now, when the app starts a service, Hospedeiro creates a ServiceController for it if needed. It then calls controle.withIntent(intent).startCommand(0, 1). That throws away onStartCommand's return value and forgets the intent. encerraServico only destroys the service and re-announces the list. So there is no way to make the host behave like the system after it kills a process. The restart mode the service asked for is lost, and so is the intent it would be handed again.

I'll call onStartCommand directly on controle.get() so I can keep its result, and store it per service name next to the last intent. Both maps get cleared in limpa along with the others, so nothing leaks between tests. The new restart helper works in a few steps:
- destroy and drop the old controller;
- build and create a fresh one and re-announce services;
- choose the intent: the stored one only when the recorded mode is START_REDELIVER_INTENT, and null otherwise, which covers START_STICKY;
- call onStartCommand with START_FLAG_REDELIVERY and a new startId, record the new mode, and idle.

Passing the flag even for a null intent is a simplification. The restart also has to record the new mode, so a second restart follows whatever the recreated service returned.

EntradaSeguraService currently returns START_STICKY. On restart it would get a null intent, so it probably needs START_REDELIVER_INTENT. Its IniciarCronometro should also cancel any countdown still running. A test should start safe entry, let a minute pass, restart the service, and then, once the rest of the time runs out, assert that "not safe" is still sent.